On the search screen's filter page, choosing "Rating" under sort and applying the filter does not reliably reorder the restaurant results by rating. Users expect restaurants rated "Very Good" (such as Trattoria Sole and Green Bowl) to appear ahead of "Good" ones (such as Casa Verde). The sort should work and be covered by the user journey tests.

The user-journey test in UserJobsTest already checks the search flow. After clearing the search text, it waits for five results, then opens the filter page through filter_container and narrows by cuisine. Sorting from that page is never checked, so a broken rating sort in the code behind the filter fragment would go unnoticed. I still need to confirm that picking "Rating" in sort_by_container and tapping filter_footer actually reorders the adapter, probably by ordering on the rating label. I also need to check how entries with the same rating are ordered, because Trattoria Sole has to land before Green Bowl.

For the test, I will reuse the same path the cuisine step takes. I look up the RED_FILTER_FRAGMENT fragment and wait until cuisines_list has an adapter. Then I click the child of sort_by_container whose text is "Rating", apply with filter_footer, and wait until the first three names are Trattoria Sole, Green Bowl, Casa Verde. Before taking the sublist I guard that the list has more than two names, so the wait cannot throw while results are still loading. I put this step before the cuisine filter so that all five results are still present.